Every screen that calls the backend has its server address and port typed straight into the request URL, and the MQTT broker address is fixed the same way. Pointing the app at a different environment means editing scattered strings by hand. Backend and broker endpoints should be settable in one place, while still defaulting to today's addresses.

In NewsDetailActivity the message-detail request posts to a literal URL with a fixed IP and port 8011. Other activities, such as the coupon, order, invoice, evaluate and login screens, do the same against several different hosts and ports, and MqttClientUtils keeps its broker in a static string. So no one switch moves the app to another backend, and a missed literal leaves one screen talking to the old server. I'm routing each address through a shared global config: HTTP endpoints go through AppConfig.server and the broker through AppConfig.broker.

I pass the current URL in as the argument instead of replacing it with a path joined onto one base URL. The endpoints don't share a host or port, so a single base would quietly merge them. With the literal as the default, behaviour stays unchanged unless an override is configured. Query strings such as "?flag=3" must survive whole. A test should check that the default comes back unchanged when nothing is set, and that an override rewrites the URL while keeping the path and query intact.